Tapping an older push notification sometimes opens the wrong screen. If another message arrives after it, the older notification's tap goes wherever the newest message points. Each notification should open the screen and stones its own message named, however many pushes come later. The home tests should pin this down. BidTest also needs a way to wait for pending web calls, which today only HomeTest has.

When a notification is tapped, the splash screen relies on what GlobalClass already holds in strScreenType, strStoneNoList and strNotification_ID. Those fields are probably overwritten on every incoming message, so the last push wins. The tapped intent already carries ScreenType, StoneNoList and Notification_id. So in SpalshScreenActivity, before init(), I read those extras. When ScreenType is present and not empty, I copy them into GlobalClass and set isNotification. The routing code after that stays as it is. An ordinary launch has no ScreenType extra and keeps the current behaviour. Tracking notifications per id some other way would touch far more code.

In HomeTest, I add a second push, 907 MYPURCHASE, after 905 RESULTPAGE has been posted and counted. The existing assertions on posted(905) then check that the older notification still leads to the result page. BidTest needs to wait for web calls before exporting to Excel. So HomeTest's private settle(), which polls AsyncTask.THREAD_POOL_EXECUTOR until it has been idle for more than five polls in a row, moves up to AppTest as a protected method. Its AsyncTask and ThreadPoolExecutor imports leave HomeTest.